The button drawing code in the Button class carries some clutter. A local TextureRegion variable is assigned from the first button texture and never used, and its import exists only for that. One arrow draw call also multiplies height by one. Please tidy these up so the rendering code reads cleanly and raises no unused-variable warnings, while buttons still look exactly the same on screen.

In the button's render path, right after the visibility check returns early, the code assigns GameClass.buttonTextures[0] to a local TextureRegion named t. Nothing reads t: the very next draw passes GameClass.buttonTextures[0] again directly. That local is the only use of the TextureRegion type, so the import goes with it. For arrowsType == 2, the first arrow's y argument is written as y - height * 1. That is the same value as y - height, so I'll drop the factor to match how the neighbouring calls are written.

None of this should change behaviour. Removing the local removes nothing visible, and since it is just an assignment of an array element, dropping it has no side effect. The multiplication by one does not change the value for any height. I'm keeping the direct array reference rather than switching the draw calls to use the local, because every other draw in this method indexes buttonTextures inline, and one cached reference would be inconsistent. There is nothing new to test. A quick visual check of buttons with arrowsType 2 is enough to confirm the arrow placement is unchanged. A compile confirms the import is truly unused.